The language-list row inflater still depends on Kotlin runtime helpers under short, unclear names: Function3 and FunctionReferenceImpl from jh/kh packages, and a single-letter Intrinsics.f check. The code is hard to read and cannot sit beside the adapters that use the standard kotlin.jvm types. It should use the standard Kotlin runtime types and named null checks, and behave exactly as before.

ItemLanguageInflater is a function reference that the base adapter calls to build language rows. It extends FunctionReferenceImpl and implements Function3, but both are imported from the jh and kh packages. Its argument check is the cryptic Intrinsics.f(layoutInflater, "p0"). The contact inflater is moving to kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics.checkNotNullParameter. This class has to follow, or the base adapter would be handed two different Function3 types.

I only swap the imports and rename the call to checkNotNullParameter, keeping the "p0" label. I'm not touching the inflate logic. The row is still inflated unattached and added to the parent by hand, so the returned view stays the item root. Intrinsics.f probably maps to checkNotNullParameter, but I still need to confirm that so the exception type doesn't change. A test should pin two things. A null inflater should throw, naming "p0". With attachToParent true, the item root should be returned and added to the parent.